The login presenter exposes the SMS code key only through an explicit getter method, while callers across the project are moving to property-style access. The key should be readable as a read-only property, with outside code still unable to change it.

Right now the presenter keeps the key in a private var named codeKey and exposes it through a hand-written getCodeKey() function. The var is assigned from data?.codeKey in the SMS success callback, just before sendSmsCodeSuccess() is called on the page. Kotlin callers therefore have to write presenter.getCodeKey() instead of reading a property, which clashes with the property-style calls appearing elsewhere, such as myCollectRecordAdapterListener = this and isShowMsgTips.

I rename the backing field to mCodeKey and expose a public val codeKey with a custom getter that returns it. The property name is then free, and the property has no setter at all. I prefer this over a public var with a private set because it keeps the field and its accessor separate, and only needs a rename at the single write site. For Java callers the JVM getter is still getCodeKey(). Kotlin callers that currently call getCodeKey() probably need to switch to .codeKey, and the page that builds LoginParam needs a look. Behaviour does not change, including a null key when the response is null. A test should check that codeKey returns the value from the last successful send.